The matching PDF screen, like several sibling screens, still builds on the older Panchang-specific base activity and the insets helper from the app.support3 package. Other screens already share the common AbstractActivity and its content frame. Move this screen onto that same shared base and insets handling, so the app has one consistent activity foundation with uniform window-inset behaviour.

Today MatchingPDFScreen extends AbstractPanchangActivity. In onCreate it inflates matching_pdf_screen into that base's contentContainer. It puts MatchingFragment in place for the two profile ids, then sets a WindowInsetsListener(25) from app.support3 on the fragment container. AbstractActivity already exposes a FrameLayout called contentFrame, taken from R.id.content_frame. Its own drawer layout uses the insets listener that lives in app.support3. AskAstro, MatchPdfLanding, PdfLandingModify and MatchProfiles are moving to that base in the same pass.

So I switch the superclass to AbstractActivity. I inflate into contentFrame and swap the import to InsetsListener, keeping the same argument of 25. The intent-extra handling and the fragment transaction stay as they are. One thing still needs a look: any other member this screen uses from the old base, such as drawer or toolbar helpers, must also exist on AbstractActivity, or the screen will not compile. I also want to confirm that InsetsListener treats the integer id the way WindowInsetsListener did. A test should open the screen with both profile extras set. It should check that the layout sits inside contentFrame, that the fragment loads, and that padding follows the system-bar insets.